The system message handler has fallen out of step with the screen and view model it drives. It still uses the old names for the loaded-state flag, the page counter, the view model getter and the mark-read request. It also assigns adapter data directly, casts the exposure dialog to a binding type that no longer fits, and calls image loading in a style the utilities no longer use. The handler needs to work against the current members again, so that system message paging, marking messages read and the high-visibility exposure dialog keep behaving as they do now.

Today `SystemMessageHandler` handles three responses. For `SysMsgListResp_2105`, it checks `activity.hasLoaded`. If nothing has loaded yet, it replaces the adapter data with a fresh list. Otherwise it bumps `activity.pageIndex` and appends the page. It then compares the page size against `activity.getViewModel().pageSize` to choose between `loadMoreEnd` and `loadMoreComplete`. For `SysMsgReadResp_2107` with result code 1, it launches `MarkReadBlock(1)`. For the exposure example, it sets the dialog layout, casts the binding to `ExposureDialogBinding` and loads the picture with the free `loadImage(view, url)` call. Every one of these touch points leans on names the surrounding code has moved away from. Other handlers in the same package are being moved to the renamed members too, such as the view-model and fragment calls in `MultiActionLambda`.

I keep the handler's structure and branching exactly as it is and only retarget the references. The view model becomes the `viewModel` property and the page counter becomes `page`. The mark-read follow-up becomes `UnReadSysmsgRequest(1)`. The binding cast moves to `app.databinding.ImageTextBinding` while keeping the same `tvTitle`, `imgContent` and `tvContent` fields. The picture uses the `imgContent.loadImage(showPic)` extension. I use the adapter's `setList` instead of assigning `data` directly, so the adapter refreshes through its own path.

The loaded-state check needs care. The new condition reads `!activity.isLoading` where it used to read `!activity.hasLoaded`. The first-page branch only stays correct if that flag now means "already loaded" at this point, so I need to check how the activity sets it. A test should cover three things. A first response must replace the list without touching `page`. A second response must append and increment `page` once. A read result of 1 must trigger exactly one unread-count request, and any other code must trigger none.